The playlist manager reports loading and expanding outcomes wrongly. When the playlist file store fails, no error status is set. After a user cancels an expansion, an ERROR_EXPANDING status and an error broadcast still go out. Failed loads should report an error, and cancels should not look like errors.

Today, after fileStore.load, the load path only acts when the store is neither cancelled nor failed. It then reads the playlist and sets FRESH, or leaves the status alone for a stale file. A failed store falls through with no status change, so the UI probably keeps showing a loading state. I'll add an else-if on fileStore.isFailed() that sets ERROR_LOADING. A cancelled store stays silent, because cancellation is reported elsewhere.

In the expansion path, a null result always takes the else branch, which sets ERROR_EXPANDING and calls broadcastError. A cancel also yields null, so it gets misreported. Guarding that branch with !cancelled fixes it without restructuring. I still need to check that the cancel path itself broadcasts a cancelled state. The sibling playlist managers need the same two fixes. Tests should cover a failed store giving ERROR_LOADING, a cancelled store leaving the status unchanged, and a cancelled expansion producing no ERROR_EXPANDING broadcast.